The date-picked callback in child registration no longer lines up with the reworked layout binding and view model. The birthday view now has a different name, and the confirm-enabled field is no longer read directly. Picking a date must still show the formatted birthday and enable confirmation.

Right now, when a date is chosen, `DateSetCallback` stores the year, month and day in the holders. Only after all three are updated does it write the formatted text into `childRegistrationBinding.childBirthday`. Then it reads `viewModel.confirmEnabled` directly and sets it to TRUE, unless the view model or that field is null.

Both references break against the updated binding and view model. The birthday text view is now exposed on the binding as `birthdayLabel`, and the confirm flag is reached through the `getConfirmEnabled()` getter. I only retarget these two references and keep the behaviour the same: the text is set after the holders, the null-guard still skips the view model or a null field, and the early return stays. The layout id change and the getter probably live in the other files that change with this one, so I still need to check that the old view name has no other callers.

A test should pin down that picking a date fills the birthday label and turns confirmation on. It should also cover a null view model or a null flag not crashing.